The unit scene class still uses service, renderer and geometry calls that the rest of the game has moved away from. Spawn parameters, path scheduling, arrival registration, drawing, renderer state serialization and bounds queries all need to line up with how the controller, build orders and camera now work, so the unit class builds and behaves the same as its callers. Movement code also needs three things from each unit: its current speed from its level-based stats, its turn rate, and a way to halt it. Without these, build orders and the camera cannot move or halt units consistently.

Right now the scene still talks to the old layout registry. On first start it registers itself through services.getLayout().registry.add and, once the context is loaded, builds a PathRequest with the parent as the unit and itself as the target, then runs it through registry.schedule(request).run(). getLayout() itself returns services.getLayout(). The controller and TowerBuildOrder now go through services.getOwner().camera: placement checks call camera.moveUnit(req) and get a Group back, and pending updates go through camera.resolveStep. So arrival should go to camera.onArrive(this). The path request should go to camera.moveUnit(request), and I call resetAll() on the result. getLayout() should hand back services.getOwner() so that callers such as TowerBuildOrder's owner.getLayout().camera resolve to the same object.

The spawn parameters are also out of step. createParams builds a child under EntityTypes.unitPosition and writes context.statKey.getId(). Elsewhere units are now matched by statKey.getValue(): UnitBuildOrder.findUnitById and the controller's unitsOfType both do this. So the spawn packet should use the SPAWN type and getValue(), or receivers will key units differently from the senders. The rest is mechanical renaming against the reworked renderer and geometry types. The renderer is driven with draw(counter) in the tick. The scene node is drawn with draw(canvas) in visit. Renderer state is written with setStyle(writer) and read back with setColor(reader). The position history tracks the root's localTransform.origin, not frame.origin. The cached path uses multiply with the root's getMatrix(). The binding message's dynamics come from the atlas state's toFrame().transformByMatrix(...). I keep these one-to-one rather than restructuring anything, so behaviour stays the same and only the calls change.

Two spots change in meaning a little. In collectTransforms, listener.getBounds() probably now returns a collection, so I use addAll, not add. Otherwise each child's bounds would be nested as one element inside the ItemGroup. In createUpdate, I copy the atlas state into the query bounds and then translate by the world transform, instead of setting the extent and then the centre. That only matches the old result if the copied state sits around the origin. I need to check that before trusting the query area.

For movement I expose three things on the scene. First, a public turn rate that I refresh from stats.angle right after stats.tick(), so each frame reads the current stat. Second, a speed getter that returns stats.speed.lastValue(). Third, a stop method that zeroes history.getSecond() with setAll(0). A field fits the turn rate because movement code reads it every frame, and a getter fits speed because the stat already keeps its own latest value. The turn rate starts at 360 until the first tick overwrites it.

There are edge cases. stop assumes the second history entry is the velocity. insertRoot adds the root origin as the position, but I still need to look at what fills the second slot and whether stop can be called before it exists. A unit that never ticks keeps a turn rate of 360, which should be harmless for a unit that isn't moving.

Other files have to move with this. UnitBuildOrder and TowerBuildOrder now hold the motion Scene in place of Actor, and the controller's selection code uses createUpdate().getBounds() for its label panel, so createUpdate must keep returning correct world-space bounds. Tests should pin down several things: spawn params carry SPAWN and the statKey value, the turn rate equals stats.angle after a tick, the speed getter follows the speed stat, stop leaves velocity at zero, and createUpdate's bounds are centred on the world transform.